StatementListener is built on the project's own callback base and takes the project's own scope and parameter types. The statement registrar hands it to Koin as a factory for ItemActions, and Koin works with its Scope and DefinitionParameters. These don't fit together, so registering the definition doesn't line up with what Koin expects. The listener should act as a standard two-argument Kotlin function over Koin's Scope and DefinitionParameters, keeping the same ItemActions result and the same null checks on its arguments.

Today StatementListener extends CallbackBase(2) and implements BinaryCallback. Its build takes an InstanceScope and a ParameterList, checks both with ParamChecks.checkParameter, and returns an ItemActions. The invoke(Any?, Any?) override casts its arguments to those same types. The registrar assigns this object to a value typed Scope.(DefinitionParameters) -> ItemActions. That only works if the object really is a Function2 over Koin's types, so the wrapper types are the thing getting in the way.

I'll make the object a Lambda<Any?>(2) that implements Function2<Any?, Any?, Any?>. build and invoke will take and cast to Scope and DefinitionParameters, and the null checks move to Intrinsics.checkNotNullParameter. Keeping the lambda over Any? and casting in invoke matches how StatementRegistrar itself is declared, and it avoids tying the generic signature to Koin types. Because of that, the registrar has to change its three factory assignments to unchecked casts with a suppression. StatementRequestBuilder needs the same conversion so the pattern stays consistent. The encoded name strings passed to the checks stay as they are. A test should resolve ItemActions from a module that was registered this way. It should also confirm that a null scope or null parameters still fails the argument check, and that wrong argument types still fail the cast in invoke.